The listener interface that share launches take is called ShareListener2. The name says nothing about what it is for, and it reads like a leftover second version of some other listener. Every caller that starts a share through ShareLauncher should use a listener type whose name makes clear it belongs to that launcher. The aim is readability, with no change in behavior.

ShareLauncher keeps its callback in a public `listener` field typed as ShareListener2, and exposes it through `setListener` and the static `getListener`. Each share entry point builds an anonymous ShareListener2: this fragment's panel at span count 4, `shareToSns`, the hybrid task, the browser activity, the bridges, ProfileFragment and a Kotlin `object :` in GameInviteShare. GameInviteShare also has a private DefaultShareListener class. The interface is only ever used as ShareLauncher's callback, so I am renaming it to ShareLauncherListener rather than adding a new type alongside the old one. An alias would leave two names in use and the confusion would stay.

The rename is purely mechanical. The method set stays the same, including `onInterceptorShare` and `onShareSuccess`, and so does every override body. In this fragment, `onInterceptorShare` still calls `shareClickAnalyze` in the panel and still returns false in `shareToSns`. Every import and every implementer has to move in the same step, or the build fails, so I still need to search for any remaining references, Kotlin included. No new test is needed. A clean compile, plus the existing share-flow tests passing unchanged, covers it.